Several Kotlin stdlib calls across the Compose UI code go through opaque short names, such as StringsKt.B for the blank-string check, StringsKt.O for trimming and Unit.a for the unit value. This makes conditions like "show bank fields only when account is not blank" hard to read and review. The calls should use the standard, readable names, and behaviour must not change.

In RefundAccountFields, the bank picker and the account name fields render only when the selected account passes a negated StringsKt.B check. The lambda ends by returning Unit.a. Going by the surrounding comments and by how other files use it (a fallback label for a blank goodsName, a toast when the url is blank), B behaves as the blank-string test, so I rename the call to StringsKt.isBlank and the return value to Unit.INSTANCE. The negation and the branch stay exactly as they are, so the picker still shows only for a non-blank account. The comment in that branch does not mention the check at all, so it stays as it is.

The same renaming should happen everywhere these names appear, so that every file resolves against the real stdlib names. That covers BreachListContent, PlanItemCardContent, AccountActionHandler, PaymentSectionLambda, BreachSearchAction and PlanListContent, where O becomes trim. Comments that quote StringsKt.B also need updating. A test should pin down that a blank or whitespace-only account hides the picker and fields, and that a non-blank account shows them.